The code is littered with casts that do nothing: casts to String or String[] on values that already have a usable type, and doubled casts such as (String[]) (String[]). They add noise and set off redundant-cast warnings in the IDE and compiler. They should go, with no change to what the normalize paths and their debug output produce.

In NormalizeImpl the base-collection loop turns each token's unique bases, filtered bases and strictly filtered bases into arrays with toArray(new String[0]). It casts the result to String[] before adding it to list, filterList or filterList2. The debug block near the end casts each filterList and filterList2 element to String before printing it. Neither cast does anything useful, since add and println take any Object. I will drop them and keep the rest of the loop and the output text as they are. The same cleanup fits the println and write loops in the test menus, the doubled casts in the category classes, and the pointless toString calls in SearchSpec.

The sets are raw, so toArray may be typed as Object[] here. I still need to check that each target list's declared element type accepts that without the cast. For println, dropping the cast moves the call from the String overload to the Object one. String elements print the same. Any non-String element would now print its toString() rather than fail the cast, so I will check what those lists really hold. A test should normalize a few terms and confirm the bases and the filtered and strict-filtered output match what was produced before.